The diamond-to-gold exchange screen still reports its click events through the old statistics helper. Call sites across the app are being moved onto the analytics utility in the same base utils package, and screens left on the old helper stop compiling or drift from the rest. The wanted outcome is that this screen sends the same events as before. That means the trade-records link, the exchange-type pick with the goods id as its value, and the confirm and cancel buttons of the exchange dialog. Event names and values should stay exactly as they are, so dashboards keep working.

Today the activity imports StatisticsUtils and calls it in four places. It calls onEvent when the records link opens the trade list, and onEventWithValue when a goods item is tapped, passing "click_diamondtogold_exchangetype" and the item id as a string. It calls onEvent twice more in the exchange dialog's confirm and cancel listeners. The rest of the app is moving to AnalyticsUtils in the same package, as the guard ranking, gift list, personal host, audio card and chat list screens show. This activity has to follow, or it keeps depending on the old class.

I'll swap the import and route each call to AnalyticsUtils. The one catch is that the value-carrying method has a different name there, onEventValue, and not onEventWithValue. I mirror what the gift list fragment does, and I keep the argument order of context, event name, value. I'm not adding a local wrapper or keeping the old helper around as a shim. The other screens call the new utility directly, and one pattern is easier to maintain. Event strings stay exactly as they are, including the misspelled "click_diamondtogold_windows_cancle". Fixing it would break continuity with existing data. The context argument stays AppInitializer.getInstance().getContext(), the same as before.

Nothing about control flow changes. The item-click handler still guards on the adapter item being non-null before reading the goods id. The confirm listener still calls the presenter's exchange with the id after logging. I should still check that AnalyticsUtils.onEvent and onEventValue accept a Context and strings with these signatures. I also need to grep for other StatisticsUtils references that would block removing it. A test, if any, should check that tapping each control reports the same event name, and for the item tap the same id value, through the analytics utility.